Activities report page lifecycle to Baidu mobile statistics through unclear single-letter calls, `o.a` and `o.b`, imported from `com.baidu.mobstat.o`. Nobody can read what they do. Screen tracking should go through Baidu's documented `StatService` pause/resume entry points, so the analytics code is readable and maintainable.

In `FmJobCreateActivity`, `onPause` calls `o.a(this)` after `super.onPause()`, and `onResume` calls `o.b(this)` after `super.onResume()`. The Umeng `MobclickAgent` call follows each one. The names give no clue that `a` means pause and `b` means resume. I'm keeping that pairing and swapping the `o` import for `StatService`, so the calls become `StatService.onPause(this)` and `StatService.onResume(this)`. The `MobclickAgent` calls and the ordering relative to `super` stay as they are.

The same pattern appears in many activities. Some import `o`, and some use the fully qualified `com.baidu.mobstat.o`, as `EvSelectSubSystemActivity` does. I'll convert every one in the same pass so no leftover reference to `o` remains. A project-wide search for `mobstat.o` should confirm that nothing was missed. There's no real unit test here. The build should compile against `StatService`, and a manual check should show page visits being reported for these screens.